SapTableCellRenderer is cluttered with redundant `(int)` casts on integer literals, such as `(int)-1`, `(int)1` and `(int)0`, in its attribute comparisons and assignments. They make the code harder to read. Clean them up without changing the rendered output.

In the renderer, the row index check compares `rowIdx` against `(int)-1`, the colspan and rowspan checks compare against `(int)1`, and the `ti` attribute is assigned `(int)0`. Each literal is already an `int` and each variable is declared `int`, so the casts do nothing. They are noise that a reader has to mentally discard, and they suggest a type conversion that isn't happening. I'm dropping the casts rather than introducing named constants. The comments already explain why -1 and 1 are special (no row index, and the HTML default span), so bare literals stay clear.

Behaviour must stay identical. "rr" is still omitted only when `rowIdx` is -1. "colspan" and "rowspan" are still written only when they are not 1. "ti" is still written as 0. Existing rendering tests, if any, should pass unchanged. A test that pins those three conditions would guard the cleanup.